The background loaders and senders post results to the view with bare numeric message codes such as 2141, 2142 and 1. These codes are hard to read, easy to mistype, and can drift from what the view listens for. I want every worker to use the shared named codes instead, and the feedback sender is one of them.

FeedbackSender runs on a background thread and reports back through Presenter.getInst().sendViewMessage. It sends 2141 when the send reports success. It sends 2142 when the result is false, and it also sends 2142 from the catch block after logging the exception with L.e. A comment spells out this mapping because the numbers mean nothing by themselves. The same raw-literal pattern appears in the other runnables, for example 1 for load failures and 2131 or 2116 for results. So the task is a sweep across all workers, and I am not patching a single class.

I plan to reference named values from the shared Constants class in ru.valvonex.music.utils. I prefer that over private static finals in each class, because the view side has to match on the same codes and one definition keeps both sides in sync. The numeric values must stay the same. The named entries for success and error must equal 2141 and 2142, and the view's handlers probably still need a look to switch to the names too. A test should pin that a true result sends the success code, and that both a false result and a thrown exception send the error code.